The launcher music in MainActivity leaks if the activity is destroyed before the clip is ready. The player is built on a background thread. When that thread only finishes after onDestroy has already run, the start callback on the main looper still sees a live player and starts it. The music then plays after the activity is gone, and nothing releases the player. A player that becomes ready after the activity is destroyed should be released, not started. A test should pin this down.

Today onDestroy releases the player and clears the field to null. The start callback posted to the main looper only checks `mediaPlayer != null`. That covers a player that was created and then released. It misses the other order: the background creation finishes after onDestroy, assigns a fresh player, and posts the callback. onDestroy has already seen null, so this late player is started on a dead activity and never released.

The fix is in that main-looper callback in MainActivity. When the player is non-null and `isDestroyed()` is true, it releases the player and nulls the field. Otherwise it starts the player as before. I check there and not in onDestroy because the callback is the last point that sees the late player. onDestroy cannot release something that does not yet exist. Cancelling or joining the background thread from onDestroy would block the main thread or need more plumbing. The callback already runs on the main thread, so it is ordered with respect to onDestroy.

The MainActivityTest should force the bad ordering in a deterministic way. I use ShadowMediaPlayer's media info provider to block creation on a latch, then launch the activity, pause, stop and destroy it, and only then release the latch. A create listener collects the shadow. The test idles the main looper until that shadow reaches either STARTED or END, with a time bound. It asserts END, so a started player fails clearly instead of hanging. For this I add imports for EnumSet, CopyOnWriteArrayList, CountDownLatch and ShadowMediaPlayer.